Every activity and fragment returns a hard-coded integer from initVariableId() for its data-binding variable, for example 4 in CleanFragment. The binding code also compares against these numbers. They break silently whenever binding variables are added or renamed. Each screen should name its binding variable symbolically instead.

At present CleanFragment.initVariableId() returns the literal 4. FragmentCleanBindingImpl.setVariable compares variableId against that same 4, with only a comment saying it means cleanViewModel, and it calls notifyPropertyChanged(4). Other screens do the same, such as MainActivity with 12, LoginActivity with 11 and SuccessActivity with 15. These numbers are ids assigned to binding variables. If a variable is added or renamed, the ids probably move. A stale number then either makes setVariable return false without binding anything, or it binds the wrong variable. Nothing fails at compile time.

I'll use the BR constants from com.zalrotia.adcommon.BR, such as BR.cleanViewModel. I won't keep literals and add comments, or write a local constant table, because both drift in the same way. Referencing the BR fields means any mismatch fails at compile time. The binding impl classes need the same replacement so that both sides refer to one symbol. I still need to check that BR really has fields for every variable name used, for example getPhotoViewModel. A test should pin down that each screen's ViewModel is actually bound: setVariable returns true for the id the screen supplies.